The test harness that stands in for InstanceExpress in the GUI tests does not behave like the real application in several ways. It offers a single save action, and that action always behaves as "save as". It drops the extra errors that checks such as the batch functions hand it. It never brings the Validation tab forward when results arrive. It starts in manual validation mode, while InstanceExpress starts in automatic mode. Tests also have no way to reach Options > Change company identifier. Tests of the report editor's jobs need the harness to act as InstanceExpress does, or they prove nothing about it.

Right now ExpressTestApp builds one SaveInstanceAction with the flag set to true and returns it from getSaveAsAction. There is no plain save, so a test cannot check that saving an already-named report writes back to the same file without asking. The flag probably controls whether a file is asked for. I want two actions: one built with false and returned from a new getSaveAction, and the existing true one kept behind getSaveAsAction. Existing callers of getSaveAsAction keep getting the save-as behaviour, which is what that name always meant.

The larger gap is setExtraErrorsReport. It is an empty override, so anything the application is told to show on top of the taxonomy validation never reaches the errors panel. In showErrors the merged copy report2 is built only from the incoming report. There is also an early return when the incoming report equals the current validationReport. That return matters: a caller that sets the extra report and then calls showErrors again with the same validation report would be ignored.

My approach is to store the extra report in a field and raise a flag when it is set. showErrors then skips the equality shortcut while that flag is up, clears the flag once it gets past the both-null check, and merges the extra report into report2 after the main report. I keep validationReport as the plain incoming report rather than the merged one. The equality test compares like with like that way, and the extra report does not leak into the next comparison. I considered always re-merging and dropping the equality check entirely, but that would refire "ValidationResultSet" on every repeated call.

There are edge cases. If the extra report is set while the incoming report is null, nothing is merged, because report2 is null. That matches how the harness treats a missing report, but a test should not expect extra errors without a main report. When no extra report was ever set, extraReport is null and report2.merge(null) gets called, so I still need to check that XBRLValidationReport.merge tolerates null. If it does not, I guard the call. If both reports are null, showErrors returns before clearing the flag, so a pending extra report waits for the next real report.

Several smaller things go with this. InstanceExpress shows the Validation tab when results come in, so the constructor adds a listener on "ValidationResultSet" that selects getErrorsPanel(true) in the bottom tabs. isAutomaticValidationMode returns true, with a comment saying that this is the mode InstanceExpress starts with. Tests that relied on the old false value will probably see validation run on their own, so those need a look. I also expose getOptionsChangeCompanyIdentifierMenuItem through a public changeCompanyIdentifierItem, because InstanceExpress adds that item and tests have to click it. That needs the JMenuItem import. EditorApp is also becoming a SaveInstanceDataProviderInterface so the batch-function tests can save through it.

Tests should pin several things down. Save on a named report does not open a chooser, and save-as does. An extra report set before showErrors shows up in the panel along with the validation errors, even when the validation report itself is unchanged. A later showErrors without a fresh extra report does not bypass the equality check again. The Validation tab is the selected one after a result is set. The new InstanceExpressJobsTest is the place for these.